Every device test that needs a wristband bound to the logged-in user repeats the same two lines. They put a band in range and then bind it to the user through the app's device-relation business object, asserting a zero result. The same tests also wait through a polling helper that lives in the band support class, even when they are waiting on something unrelated to a band. This makes the alarm, day-goal, firmware, auto-sync and today-sync tests noisier than they need to be. The wanted outcome is that a test can obtain a band already bound to a given user in one step, and can wait on any condition through the app's shared test support, usually without spelling out a timeout.

In the alarms test, Bands.inRange(21234571) creates the band. A separate assertEquals(0, new UserDeviceRelationBiz(...).bindUserPedometerDS(me.uid, band.id)) then binds it. Later the test calls Bands.waitFor(15, ...) for the list adapter count and Bands.waitFor(60, ...) for the sync dialog. The same binding pair appears in DayGoalToBandTest, FirmwareUpgradeTest, AutoSyncTest and TodaySyncTest. Waiting is generic, but it sits in Bands next to the Bluetooth setup. Bands also does the setup that starts the S4 stack fresh: it resets the BleConnector instance and the PowerManagerProxy exit flag, and it registers the bound S4BleService. That setup is app-wide rather than band-specific, so it too probably belongs in AppTestSupport.

I'll give Bands a boundInRange(User, int) that calls inRange and performs the binding through the app, so the zero-result check lives in one place. Waiting moves to AppTestSupport.waitUntil. It has two forms: one without a timeout, which replaces the 15-second calls and whose default I still need to confirm, and one taking explicit seconds for the 60 and 120 cases. Bluetooth reset moves into AppTestSupport.bluetoothWithNoBandInRange(). I could have left waitFor in Bands and only added the binding helper. But tests waiting on dialogs or list adapters shouldn't depend on the band helper, and the shared support class is where the rest of the app-level plumbing is heading.

In this file the Intent and UserDeviceRelationBiz imports become unused and go. Bands.dialogShows stays where it is, since it still serves the band-related dialogs. The behaviour the tests pin down must not change. The alarm list still shows one alarm, "07:30" on weekdays. The sync dialog still reads "同步成功 ". The band still holds the expected alarm fields. Whatever default timeout waitUntil uses must stay long enough for the list to fill, or the alarm and today-sync tests become flaky.